When a note is being edited and a picture is attached, publishing normally sends the picture along with the note. But if publishing fails and the user accepts the offer to save the note locally as a draft, nothing makes sure the picture is still attached to that draft. It may be lost. Then the user would have to pick and upload it again before the next try. The stored draft should keep a reference to the picture already uploaded to the server, and this behaviour should be checked so it does not quietly break later.

The edit-notes tests already cover the happy path. A picture is picked from the album and the upload is awaited until the `note_edit_extra` container has one child. The note is then published and the activity finishes. The failure path has no test: publish is rejected, the save dialog appears, and the user chooses to keep a draft. Whether the draft that `NotepadDao` stores still has the uploaded picture in `fileupload` is the part most likely to slip. The picture lives in the activity's state, and the draft is built separately after the error.

The new scenario needs the same picture setup as the existing one. I'll pull those steps out of `aPictureAddedWhileEditingIsPublishedWithTheNote` into a private helper rather than copy them. The helper mounts storage, writes a small fake JPEG, feeds it back as the album result, and waits for the attachment. To make publishing fail I'll switch the cached `CacheKey.userid` to "9999". The test server probably does not know that user, and I still need to confirm that this gives the failure dialog rather than some other error. The test clicks publish and waits until the latest dialog has `tv_dialog_text`. It then clicks `tv_issaveyes` and waits for the "暂存成功" toast, so the draft is really written before I read it.

For the check, I'll load the first of "张三"'s drafts through `getNotepad("张三", 0, 8)` and match `fileupload` against a pattern. The pattern is some leading text, a semicolon, an http URL on 127.0.0.1 with any port, and a trailing comma. This pins down that the stored value holds the server-side URL, not just a local path. It avoids hard-coding the port or file name, which vary between runs. I'll pass the actual string as the assertion message so a mismatch shows what was stored.